The role-reading flow behaves badly in two ways. A user whose profile role is one of the three operator names gets every role with the matching prefix, but each of those roles still goes through the party-code check afterwards. That means a role the user already received can be handled, and possibly added, a second time. Separately, when creating the output fails, the flow traces the error and quietly returns, so callers can see an apparent success with an incomplete result. Operator-prefixed roles should be granted once, and creation failures should reach the caller as errors.

In the loop over _variables.getBody_out(), field 1 (userRoleID) is tested against the three operator names. When the role ID has the matching prefix, the role is copied into a new detail on RoleDetailsTemp and the count is refreshed. The comment says these checks run "before and independently of" the party-code check. So after a prefix match the code still goes on to the USERPROFILE/PARTYCODE query and to whatever that check adds. That probably lets the same role appear twice, and it runs a query that cannot change the outcome.

I want a role that a prefix branch has already added to skip the party-code part. Setting a flag in each operator branch would work, but there are several branches, and each would need the same edit. Instead I record the secCount of getDetails() at the top of the iteration. After the prefix block I compare against it: if the count grew, one of the branches added the role, so I advance i and continue. The increment before continue matters. Without it the while loop on i would spin forever on the same element. A role that matches no prefix leaves the count unchanged and falls through to the party-code check as before. I also need to update the comment to say that prefix-added roles skip that check.

For the second problem, the four catch blocks around Create1Activity, Create2Activity and the related calls store or merge the failure into exObj, trace it, call Stop1Activity, and then return when _resume is false. That return hides the failure, and the comment admits that variable 5 may still be null in the result. Rethrowing $ex in those four places lets the caller see the error. The _resume path stays as it is: it clears the flag and carries on. Whether callers catch this exception still needs a look. The comment should say the error is now thrown, and the note about the null variable should go.

Tests should cover four cases. First, an FE_UserAdminOperator user gets each FE_ role exactly once, and the Count field matches the number of details. Second, a role with no matching prefix still goes through the party-code logic. Third, a user who is not an operator gets the same results as before. Fourth, a failure forced in Create1Activity or Create2Activity makes the flow throw rather than return normally, while setting _resume still lets execution continue.